The shared helpers used across the record and resource screens are being moved to idiomatic Kotlin. Settings, the media picker singleton, setting rows, the progress popup and the upload helpers now expose properties and extension-style or receiver-scoped calls instead of Java-style getters, setters and explicit context arguments. The save-record screen still calls these helpers the old way, so it no longer builds against them. It should be updated to the new API while keeping exactly the same behaviour: topic memory, picker flow, the title row arrow, upload progress text, and voice upload.

The save-record screen talks to several shared helpers through Java-style accessors. It reads the last chosen topic with Shared.getLastSaveRecordTopic() and stores it with Shared.setLastSaveRecordTopic(topicId) after both a new save and a modify. It reaches the picker through MediaPickerUtil.getInstance() for init, camera, album and result handling. It toggles the title row arrow with setShowArrow. It sets the progress popup text with setTitle. It passes Shared.getRecordPath() and a null second argument to uploadVoice. As the helpers become Kotlin classes and objects with properties, these calls stop matching, so the screen has to follow.

The fix is mechanical. Each getter and setter pair becomes property access: Shared.lastSaveRecordTopic for both reading and assignment, Shared.recordPath, MediaPickerUtil.instance, SettingItem.showArrow and ProgressPopupView.title. The sibling screens are being converted in the same way. SaveJiaobenResActivity and ChooseLocalResActivity switch to MediaPickerUtil.instance. uploadImg drops its leading context argument. Request calls move to a request(observable, …) function. CreateOrEditJiaobenDirActivity uses descIcon and label properties and receiver-style loadRoundIcon, loadBlur, singleInputDialog and setStatusBarTran. I keep this screen in the same style rather than adding Java-compatible wrappers. Wrappers would keep two APIs alive, and the rest of the codebase is clearly moving off the old one.

One call needs more than renaming. uploadVoice was given null as its second argument, and that parameter is probably now a non-nullable function type, so null no longer compiles. I pass an empty lambda instead. I still need to check what that parameter is for and how uploadVoice treated null. If null was checked to skip some step, an empty lambda should behave the same. If null changed control flow in some other way, the difference needs to be understood before I accept it. The progress callback after it, which updates countSize and totalSize, is unchanged.

The other conversions should not change behaviour, provided the properties are thin wrappers over the same stored values. lastSaveRecordTopic must still read from the same persisted preference, or users will lose their remembered topic after upgrading. That is worth confirming in the Shared conversion. The arrow is still shown only when recordType is not "listening", and the click guard for listening records stays as it is. The popup title is still the uploading_name string with "*" replaced by the record title.

Beyond this file, every other caller of these helpers has to be updated in the same pass, or the build breaks. That covers getInstance, the old Shared accessors, setShowArrow, setTitle on the progress popup, and uploadImg with a context argument. A project-wide search for the old names is the practical check. setDesc is still called as a method here, so SettingItem apparently keeps that one as a function. I leave it alone.

For testing, the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. Saving a record remembers the topic, and it is preselected when no explicit topic is supplied. Picking from camera and album still sets imageUri from the first returned media. The progress popup shows the expected title and advances during voice upload. A listening record shows no arrow and ignores taps on its title row.